In the upload sport data DAO, the parameters of deleteRecord, insertRecord and updateRecord have the same name as their class, UploadSportData. That reads like a static reference to the type and breaks Java naming conventions. The parameters should get conventional lowerCamel names, with behaviour unchanged.

Right now deleteRecord, insertRecord and updateRecord each take a parameter named UploadSportData, spelled exactly like the class. Inside each method, mDao.delete, mDao.create and mDao.update get that variable. It compiles because the local shadows the type name, but anyone reading mDao.delete(UploadSportData) has to stop and work out whether it means the class or an instance. The same cleanup is happening in RunDataDao, where RunData becomes runData and uerId becomes userId.

I'm naming the parameter record rather than uploadSportData. It's short, reads naturally in delete/insert/update, and can't be mistaken for the type. Renaming a parameter changes nothing for callers, and Java callers don't bind to parameter names, so nothing else needs editing. Each method keeps its try/catch and its true/false return, and insertRecord still calls trimOldest() before create. No behavioural test is needed. The existing tests of these methods, if any, should pass unchanged.